When a username lookup in the IMC user cache fails with a runtime error, for example because the configured IMC port is invalid, the caller's callback is never invoked and the caller waits forever. The failure should be logged, and the callback should still run with no answer.

The cache loads the username through Guava's `cache.get` with a `Callable` that wraps the result in `Optional.fromNullable`. Only `ExecutionException` is caught around it. Guava reports checked failures from the loader that way, but it wraps a `RuntimeException` in `UncheckedExecutionException`. A broken configuration, such as port 0 making the HTTP client setup throw (probably an `IllegalArgumentException`), escapes the catch. It then dies on the pool thread, so the code that calls back afterwards never runs. I add `UncheckedExecutionException` to the same multi-catch. It then gets the same error log and falls through to the callback, which probably receives null because no answer was set. I prefer this to catching `RuntimeException` broadly, which would also hide unrelated bugs elsewhere in the block.

The test should set the port to 0 and make an asynchronous lookup with a fresh MAC, so nothing comes from the cache. It should then wait for the callback and assert that the answer is null. It should restore the good configuration in a finally block so later tests are unaffected.